Label alignment across the UI is set with bare integers like 4, 8 and 1. Nobody reading the code can tell what those numbers mean, and a wrong value is easy to miss. Every alignment call should say its intent by name, and on-screen layout should stay exactly as it is.

In the QA console, the output label is aligned with setAlignment(4, 8). The only thing explaining those numbers is a comment saying they mean bottom label alignment and left line alignment. Other popups pass 1, and I read that as center. These literals depend on libGDX's internal bit values. I plan to replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which means Align.bottom and Align.left here and Align.center in the other places, and add the import to each file. I'm choosing the library's own constants rather than project-local ones so there is one source of truth.

The main risk is a silent change in layout. I have to confirm that Align.bottom equals 4, Align.left equals 8 and Align.center equals 1 in the libGDX version we build against. The one-argument setAlignment form on IntlLabel needs the same check. There isn't much here to unit-test. Beyond checking those constant values, a quick visual pass over the console and a few popups should show identical rendering. I also need to search the rest of the project for remaining numeric setAlignment calls.